The result-map action that handles fragment results on the shop search map still reaches into its collaborators through unclear short names: a bounds builder with single-letter methods, cluster-manager fields like `C` and `D`, marker calls like `e()` and `c()`, and view-model members that no longer match their current names. Now that the map fragment and cluster renderer use the real maps-library types and the view models use their current names, this handler should work against the same public API. It should behave exactly as before: reset the mode, move the camera, refresh the filter and redraw the selected marker.

This class is a two-argument lambda that dispatches on a result kind from the map screen. In the branches I care about, it puts the select-shop mode back to DEFAULT or DEPARTURE and re-centres on the departure shop taken from the search conditions. It pushes a copy of a shop list into the map view model's filter trigger. It fits the camera to every shop in a return area. It also finds the cluster item for a shop and redraws that marker without the selected look. The logic is fine. The problem is that each step goes through a name that is unclear and does not match what its collaborators now expose.

The cluster renderer now extends `DefaultClusterRenderer<ShopClusterItem>`, and its overrides use the library names (`onBeforeClusterItemRendered`, `getColor`). The fragment holds a typed `ClusterManager<ShopClusterItem>`. So the handler should use the same vocabulary. I'll use `clusterManager.getAlgorithm()` and `getItems()` for the item lookup, and `getRenderer()` to get the renderer. The `instanceof ShopClusterRenderer` guard stays, so any other renderer still skips the redraw. On the found marker I'll call `setIcon` with the unselected icon from `createMarker(shop, false)` and then `hideInfoWindow()`. For the area bounds I'll use `LatLngBounds.builder()`, `include` and `build` in place of the opaque builder type and its one-letter methods. I'm importing `Algorithm` and `ClusterRenderer` so the local variables keep real types rather than falling back to `Object`.

On the view-model side, the search conditions are read through `searchConditions` rather than `searchConditionsLive`. The filter list is set on `mutableFilterTrigger` instead of `filterTrigger`. `filterTrigger` is probably the read-only side now, and calling `setValue` on it would not compile, so I'll check the view model's declarations to be sure. I'm not wrapping these in new helpers. The fragment already exposes `mapViewModel()` and `searchViewModel()` accessors and the view models expose the observables directly, so adding another layer here would only hide the same calls.

Behaviour must not move, so the edge cases stay as they are. The conditions are still read twice in the DEFAULT-reset branch, and nothing is applied when the second read is null. The `copy$default` mask stays as it is. Bounds are built only when the area's shop list is non-empty, which matters because `build()` with no points would fail. Each shop's latitude and longitude are still parsed directly, so a missing or non-numeric coordinate still throws. A null cluster manager still ends the way it did. When `getMarker` returns null, for example because the item is not currently on screen, the marker update is skipped.

I still need to check a few things elsewhere. `ShopClusterRenderer` must expose a public `getMarker(ShopClusterItem)`, or the inherited one must be reachable from here. `ResultMapFragment` must offer `createMarker`, `moveCameraToBounds` and `clusterManager` in a form Java can call. `clusterManager` is a Kotlin `lateinit`, so the existing null checks on it deserve a look, though I'll leave them in place. Other handlers in the same package probably use the same old names and need the same treatment.

A test should pin down the following. A return-area result with several shops moves the camera to bounds that contain every shop. A list result sets loading false and the notify flag true, and puts an equal copy of the list into the filter trigger. With a `ShopClusterRenderer`, the matching marker gets the unselected icon and its info window is hidden. A RETURN-mode result switches to DEPARTURE and re-centres on the departure shop, while any other mode leaves things untouched.